On a device whose equalizer has fewer than five bands, turning the equalizer on and picking Custom fails. The service writes levels for five bands regardless of how many the hardware has. Choosing Custom should work on these devices and apply only the bands that exist.

In MusicService.applyEqualizerPreset, the custom case (preset -1) loops over bands 0 to 4 unconditionally, calling setBandLevel for each. The comment says so too: the equalizer must have at least five bands. On a three-band equalizer, setting band 3 is out of range. A real AudioEffect probably rejects that with an error or exception, so selecting Custom breaks. I'll bound the loop by Math.min(5, equalizer.getNumberOfBands()). That keeps the existing requirement that equalizerSelect holds at least five values, and it never touches bands the hardware lacks. Padding the values array wouldn't help, because the problem is the band index and not the source data. The comment needs updating to match.

The test shadow currently accepts any band index, so it has to start returning ERROR_BAD_VALUE for a band-level parameter (param 2) whose band is at or beyond `bands`. The three-band test should then enable the switch, tap the first row (Custom), and assert that the service's equalizer model name equals R.string.custom.